On the rest/pause screen, pausing and resuming the countdown can leave more than one timer running. The first timer is never held anywhere, so resuming starts a fresh one while the old one may still tick. The screen should only ever have one live countdown, so the display and the finish action fire once.

Right now the screen starts its countdown with an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Neither is stored anywhere. The only way a timer stops is that a later onTick sees isPaused or isCanceled and cancels itself. If resume clears the pause flag before the old timer's next tick, which can happen within 100 ms of pausing, that old timer never sees the flag and keeps running. Then two timers both write to textView and both reach onFinish.

I'll keep the flag-driven ticks as they are and add a countDownTimer field. Both the initial timer and the resumed one get assigned to it. In the resume path, I cancel whatever the field holds before creating the new timer, with a null check in case it was never set. I'm leaving the pause and cancel logic alone. The sibling pause screens need the same field and the same cancel-before-restart. A test should pause and then resume quickly, and confirm that only one onFinish fires and the displayed seconds never jump back and forth.